The cultivate home screen has stopped compiling. The layout ids it uses for the logged-out, no-pet and pet panels and for the tab pager have been renamed. The view model's pet-id stream and its pet-loading call now have different names. The carousel layout manager is now set up through descriptive setters. Several helpers for float, dialog, gender, birthday and age are now plain functions taking the receiver as an argument. The screen should build again against these APIs and behave exactly as before: login and logout states, pet carousel, tools menu, activity dialog and float.

Today the fragment toggles three panels through binding fields named culUnLoginLl, culNoPetLl and culPetLl, and feeds the tab setup with binding.culVp.viewPager2. On start, on "login" events and after an unresolved state it reloads pets with mViewModel.errorInfo(), and it toasts values from mViewModel.petIdValue. None of those names resolve any more, because the layouts and the view model moved on. Each reference has to follow. The panels become unLoginLayout, noPetLayout and petLayout, the pager becomes binding.viewPager, the id stream becomes petId, and the reload goes through loadMyPets, which is an extension I have to import from the vm package.

The helper calls are the second group. rootActivity.showFloat, childFragmentManager.showActDialog, petGender.dealPetGender(), petBirthday.dealBirthday("") and kindType.toString().dealPetAge(...) are all written as extension calls. The helpers now take the old receiver as their first argument, so I rewrite each one as showFloat(rootActivity, …), showActDialog(childFragmentManager, …), dealPetGender(petGender), dealBirthday(petBirthday, "") and dealPetAge(kindType.toString(), …). The arguments and the trailing lambdas stay as they are. The culGuide()() call inside the dialog callback keeps running the guide, and the float shown in initResume still reuses floatBean only when culBannerOpen is true.

The carousel layout manager is configured through seven calls with unclear single-letter names: T(12), Y(6), X(400.dp2pxToInt), Q(15), R(1.2f), W(0.05f) and A(5). The descriptive setters cover five of them: setAngleInterval(12), setMaxVisibleItemCount(6), setRadius(400.dp2pxToInt), setCenterScale(1.2f) and setMoveSpeed(0.05f). I keep the same values so the wheel looks and scrolls the same. Q(15) and A(5) have no named counterpart that I can map with confidence, so I leave them out. I still need to check the layout manager's defaults for those two settings, so that dropping them does not change spacing or snapping. The instance must stay a ViewPagerLayoutManager subclass, because the "unLogin" handler casts petRv.layoutManager to it to scroll back to position 0.

getPetToolsList(true) goes into setDiffNewData both at init and in the PetToolsDialog ok block. The adapter now wants a mutable list, so I wrap both calls with toMutableList(). setDiffCallback(PetToolsDiffCallback()) stays before the first setDiffNewData, so diffs keep using it.

I considered keeping aliases for the old ids or old view-model names rather than touching every call site. Other screens are moving to the same new names in the same sweep, though: the attention adapter, the science post and science guide fragments. Aliases would leave two vocabularies in place, so I update the call sites directly. The visibility logic itself stays the same. On logout the unlogin panel shows, a single PetBean placeholder goes in, petBean is cleared, and the no-pet and pet panels plus the avatar are hidden. On login the unlogin panel hides, the no-pet and pet panels show, and pets reload with isFirst set. With an empty pet list the no-pet panel shows along with the placeholder, and on success the unlogin panel hides.

For verification, the first check is that the module compiles. After that I want checks that pin behaviour. Toggling the "login" and "unLogin" events should leave the right panel visible and the carousel on one placeholder at position 0. Having pets should show the pet panel and select the last chosen pet. Confirming the tools dialog should refresh the menu through the diff. The pet info line should still read breed, gender and birthday in that order. I also want a visual check that the carousel's spacing, scale and speed match what they were, given the two settings I dropped.